The presenter's method for recomputing the nearest stop is called `startRouteQuery`. It suggests that a route query begins, when the method really just recomputes the nearest station from the current location and beacons. This misleads anyone reading the presenter, the contract or the activity. The method should be renamed so its purpose is clear. Its behaviour, and every caller's behaviour, must stay exactly as it is.

Right now `startRouteQuery` does several things in this presenter. It guards against a null or empty `staticRouteInfo`, which is the same guard as in `clearRoutes`, because `computeNearbyStations` iterates the station list. It is then used to refresh the nearest-stop computation. It is called when a GPS location event arrives and no beacon has fixed the station, when `onRoutesLoaded` stores new beacons, and when a last-known lat/lng is non-zero and no beacon is set. The name pairs it with `stopRouteQuery`, which suggests a start/stop lifecycle that the method body probably doesn't have. That is the confusion I want to remove. I'll rename it to `updateNearestStop`, which describes what it does.

This is a pure rename. The method name changes in the contract interface, in the presenter's override and its three internal call sites, and in the activity's progress-dialog dismissal path, where it follows `stopRouteQuery`. I'm leaving `stopRouteQuery` alone. I'll search the project for any other remaining callers before finishing. No new tests are needed. Existing tests that call the old name have to be updated and should still pass unchanged.